Two reload problems in the web-backed screens. First, once a page load fails and the retry text is shown, a later successful reload still leaves the page hidden. The web view never comes back even though the content loaded. Second, after the user signs out from the intention page and returns to the app, the home page is not refreshed, so it keeps showing signed-in content. Any reload should give the page a fresh chance to appear, and the visible home page should reload after a logout. Tests should cover both and not leak state between each other.

HomeFragment.onResume today reloads only when `isHidden() && PageState.needReload`, which is the wrong way round. A hidden fragment reloads and the visible one does not. It then clears `PageState.needReload` on every resume, so a pending reload is lost even when nothing was reloaded. I am flipping the condition to `!isHidden()` and clearing the flag only after a reload, which matches the pattern IntentFragment.onResume already uses with its own `needReload`. The other route, reloading when the fragment becomes unhidden, would split the logic across two places and still leave the flag cleared too early.

The failed-load problem comes from `loadError`. When a load fails (for example a title like "502 Error"), onPageFinished keeps the web view GONE. Nothing resets that state before the next `webView.reload()`, so the next successful finish still sees the old error. The fix is to set `loadError = false` right before each reload rather than inside onPageFinished, because only the code that starts a new load knows the old error no longer applies. That means every reload site needs it: HomeFragment's city-selection result and onResume, IntentFragment's `applyStatusBarPadding` and onResume, and ServiceActivity.showLoading. While in ServiceActivity, `getCurrentFocus()` can probably be null when the keyboard is hidden there, so I will take the window token from `etReply` instead. IntentFragment's JavaScript `back()` runs on the bridge thread, not the UI thread, so it should post `canGoBack`/`goBack` to the web view.

The edge cases are the order of events and shared state. `PageState.needReload` is static, so a logout in one test could leave a reload pending for the next. The test class needs a reset before each test, as in a fresh process. The hidden-fragment case should also keep its pending reload until the fragment is actually shown and resumed.

The intention test should pin down three things. After a failed title and onPageFinished, the web view is GONE. After switching to home and back to the intention tab, the next onPageFinished shows it VISIBLE, which proves the reload cleared the error. After `clearUserStatus`, pausing and resuming the activity triggers exactly one reload on the shown HomeFragment's web view. I need to keep the ActivityController from setup so the test can drive pause and resume, and the goBack count still has to be asserted now that `back()` posts its work.